The cloud function tests call functions by name through a generic helper, so they check what the server does with hand-built parameters rather than what the app's data layer actually sends and receives. If the app's API classes (users, relations, matches, notifications) drift from the cloud functions, these tests keep passing. The tests should drive the server through the app's own data-layer calls, with their real threading, so that a mismatch between client and server shows up as a failure. A raw by-name call should remain only for the few paths the data layer does not cover.

Today the shared test support does three things. It initialises Parse with a default configuration in `startParse`. It signs users in through Firebase log-in. It offers `call`, which invokes `ParseCloud.callFunctionInBackground` with hand-written parameter maps. `call` then idles the main looper until a result or error arrives, giving up after a 10-second deadline. `failure` wraps `call` in `assertThrows` for a `ParseException`. So every test restates the function name and parameter keys itself. If the app's `ParseApiUser` or `ParseApiMatches` renamed a parameter or parsed a result differently, nothing here would notice.

The fix is to let tests use the app's own API objects. I expose `context` from Robolectric's application and build `users`, `relations`, `matches` and `notifications` as getters. They construct `ParseApiUser` with an `ImageDownloader` over a plain `OkHttpClient`, `ParseApiRelations` with `UserPreferences`, and `ParseApiNotifications` from `users`. `ParseApiMatches` takes two further dependencies that these tests never exercise. I pass lambdas that call `error("Not used")`, so any accidental use fails loudly instead of silently doing nothing. I use getters rather than vals so each test gets fresh instances, probably matching how the app builds them, and no state leaks between tests.

The API methods are suspend functions. I add `app(block)` to run them through `ParseBackend.call`, which, per its purpose, runs the call off the main thread with callbacks on the main looper. I reuse it rather than writing a second runBlocking-plus-looper pump here, so the tests exercise the same threading the app uses. `failure` now takes a suspend block and asserts `ParseException` from `app`, which replaces the old name-and-params form. Every test that used `failure(name, …)` has to be rewritten. `startParse` goes away as well, probably because `ParseBackend` or the test setup now owns initialisation. I still need to check where each test class initialises Parse.

`call` stays for the paths the data layer doesn't cover, and its comment says so. I also drop its deadline. The loop now spins until an outcome exists. The risk is that a lost callback hangs the test instead of failing it, so I should make sure a test-level timeout covers that case. The upside is that a slow server no longer produces a confusing null-assertion failure.

Other tests then need to switch from `call("name", …)` to calls like `app { users.… }` wherever the data layer has a method. The tests should pin down that real app calls succeed against the server, that server rejections arrive as `ParseException` through `app`, and that `rows` still confirms what was persisted.